Generated production classes such as the if-then-else strategy combinator pick their children by bare numeric positions (0, 1, 2) in many places: decorability checks, eager and lazy child access, undecoration and reification from an AST. Nothing ties those numbers to the child names s1, s2 and s3, so reordering or adding a child can silently point code at the wrong child. I want every child access to use a per-child named index. Behaviour must stay exactly the same, and the same cleanup applies to the sibling productions such as choice, consStrategyExpr and prodTraversal.

Today PifThenElseComb has three children, child_s1, child_s2 and child_s3. Each method that works with them switches on an integer or indexes an array with the literals 0, 1 and 2. isChildDecorable returns true for those three cases and false otherwise. getChild forces the child, while getChildLazy returns the stored value as it is, and both return null outside the range. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0..2) and keeps origin and the genName annotation as they are. The Prodleton's reify reads childASTs[0..2]. The code is correct, but the mapping from position to child lives only in the order of the case labels.

The problem is upkeep. The same positions are repeated across at least five methods, and elsewhere in the class, such as in the inherited-attribute tables, that still needs a look. Nothing in the code says that 1 means s2. A generator change that reorders or inserts a child would have to update every one of these literals consistently. The sibling classes Pchoice, PconsStrategyExpr and PprodTraversal have the same pattern, and they are moving to named indices such as i_s1/i_s2, i_h/i_t and i_prod/i_s. For consistency, this class should use i_s1, i_s2 and i_s3.

I am substituting named constants instead of restructuring, for example into a child-name lookup table or an enum, because that keeps the generated shape and the runtime cost the same. The switch statements stay switch statements. One constraint matters: Java only accepts compile-time constants as case labels. So i_s1, i_s2 and i_s3 must be static final ints with literal initialisers, set to 0, 1 and 2 in that order, and visible inside the nested Prodleton class. I need to check where they are declared, and if they are missing, declare them in the class.

The edge cases are the out-of-range paths, and they must not change. getChild and getChildLazy still return null, and isChildDecorable still returns false, for any index other than the three. The ChildReifyTraceException calls still pass the child count 3 and the literal positions 1 and 2 as reporting data. Those values must stay equal to the corresponding constants. I will either switch them to the constants as well or confirm they agree, so the error trace keeps naming the right subtree. Any other hand-indexed child access in this file, such as childDecorated calls in equations or the childInheritedAttributes setup, should get the same treatment, as Pchoice does.

A test should fix the mapping in place. getChild and getChildLazy at the s1, s2 and s3 positions should return the respective children, and an index of 3 or -1 should give null and false. Undecorating a decorated ifThenElseComb should produce the children in their original order with genName kept. Reifying an AST whose three children are distinct strategy expressions should place them in s1, s2 and s3. A malformed second child should produce a trace that names "s2" at position 1.